In SplashPresenter, the field that holds the SplashSignInController is named `personaSource`. That name suggests it only supplies personas, but the object also clears the stored session on a clean launch and signs the user in and initializes the profile. The misleading name makes the splash flow harder to read and review. Rename the field after what it is, and change no behaviour.

Today the presenter creates the controller in the sign-in step of the splash chain through `appModule.createSplashSignInController()`. On `LaunchMode.CLEAN` it calls `clearSession()` on it, then returns `signInAndInitProfile()`. It uses the same object later for `loadPersonas()`, both in the main chain and in `refreshPersonas()` and `reloadPersonas()`. Persona loading is only one of these jobs, so `personaSource` is the wrong name. I am renaming the field to `signInController`, which matches its type and the factory method that makes it. I considered splitting persona loading into its own collaborator. The controller's type already groups these jobs, though, so that would be a bigger redesign than the naming problem calls for.

Every reference in the class has to follow the rename: the field declaration, the assignment and both calls in the sign-in `switchMap`, the persona `switchMap`, both refresh and reload methods, and the comment in `refreshPersonas()` that says the field is set only during sign-in. That comment still holds after the rename. Calling `refreshPersonas()` before sign-in has run would still find the field null; I am not changing that. The field is private, so nothing outside this class should be touched, but I'll search the project to confirm. Existing presenter tests should pass unchanged. I won't add a new test for a pure rename.